In an album's song list, pulling down to refresh and then pulling up to load more does not load the right songs. After a refresh the list shows the first page again, but the next load-more does not continue from page two. Pull-down refresh followed by pull-up paging should behave like a fresh open of the album: a refresh shows the current first page with up-to-date song data and no duplicates, and load-more then appends exactly the rest. The music job tests should cover this path, including playing the whole album afterwards.

The album song list is a pull-to-refresh view whose success handler, AlbumSongsLoadListener.onSucess, treats loadMode 1 as a full reload. It sets activity.loading back to false, clears activity.songs, stamps the header with the time and completes the refresh. It never touches activity.page. That counter is probably what the pull-up path uses to ask for the next page, so after a refresh it keeps a stale value and the next load-more asks for the wrong page. My fix is to set activity.page to 1 inside that loadMode 1 branch, next to the clear of songs, because at that point page 1 really is what is on screen.

I could instead reset the page in the pull-down handler before the request goes out. Then a failed refresh would leave the counter reset while the old, longer list stays visible, and the counter would no longer match the list. Resetting on success keeps the counter, the song list and the end-of-data flag changing together, in the one branch that already decides a full reload has landed.

The test helper pull in MusicJobsTest also needs work. Today it takes a field name and reads that field from PullToRefreshBase by reflection. If the field holds an OnRefreshListener2, it always calls onPullUpToRefresh. Otherwise it calls onRefresh. So there is no way to simulate a pull-down on a view that uses the two-way listener, and the album list probably is one. I'll have the helper take a boolean for the direction instead. It reads both mOnRefreshListener2 and mOnRefreshListener. If the two-way listener is set, it calls onPullUpToRefresh or onPullDownToRefresh depending on the flag. If it is not set, it falls back to the plain onRefresh. The existing callers become pull(..., false) for the scroll view in the find tab and pull(..., true) for the classic songs list, which keeps what they did before.

The album test becomes albumPagesCollectAndPlayAll. It first adds 24 songs with addSongs("2", 24), so the album holds more than one page. It then waits for the first 20 songs. Next it renames "n2-0" on the server under the state lock and pulls down. It waits for the list to still hold 20 songs with the renamed one first. That shows the refresh re-fetched and cleared, instead of appending duplicates or keeping stale data. Then it pulls up and waits for 25 songs. The album had one song already, so 25 means the second page was the one fetched, with nothing skipped or repeated. If the page counter were wrong, the count would probably stall or overshoot and the wait would fail.

One assertion later in the test depends on the album's original single song, so it must change. Play-all used to expect the name "丑小鸭". With a paged album, the first song is whatever the server orders first. I'll compare the playing song's id with album.songs.get(0) instead, which pins play-all to the head of the list without guessing names. The collect and "已收藏" checks stay as they are. So do the later steps where the album is gone from the server (ret 2).

I still need to look at how the pull-down handler and the load-more handler change page and loadMode. That tells me whether anything else double-increments the counter or resets it too early. The classic songs list may share the same pattern, but that is separate from this fix.